Message handling compares the server's message type against bare numbers: 1, 2 and 3 when messages are fetched, and 1 through 5 when messages are pushed. Nothing at these points says what the numbers mean, so it is easy to get a branch wrong or to let the two paths drift apart. I want both paths to use named message types (recommend, notification, event comment, event update, event offline) so the intent is readable and there is one place to look up each type. Behaviour must stay exactly the same.

In the message-fetch handling in ApiKit, type 3 messages are merged per event. The code looks up an existing row by user_id, message_type and event_id, passing (short) 3 as the type, and adds the server counter to that row's unread count. Types 1 and 2 are saved only when their message id compares greater than maxMessageIdBefore. Every other type is always saved, and type 3 goes through insertOrUpdate. The push path in EventApplication has the same rules, with a switch over cases 1 through 5. The trouble is only that the numbers are bare literals.

I will use the constants in Const.MessageType: Recommend, Notification, EventComment, EventUpdate and EventOffline. I am choosing these over an enum because the switch in EventApplication needs compile-time constants for its case labels, and getType() is compared with == against ints. The (short) 3 argument to getOneWhere is a trap. If EventComment has a different type from that short, the bound query parameter might change how the value is bound, and then the type 3 merge lookup would stop finding existing rows. I need to check how getOneWhere binds its arguments, or declare the constant as a short.

The edits are the four type comparisons and the query argument here, plus the matching comparisons, case labels and query argument in EventApplication, and the Const import in both files. A test should check three things. A second type 3 message for the same event updates the existing row instead of inserting a new one. Type 1 and 2 messages at or below the baseline id are not saved. Types 4 and 5 are still always saved.